The game download and list code spreads bare numbers for a game's state, such as 1, 2, 5 and 8, across the data manager, the gallery key and click listeners, the list adapter and the bottom button bar. Volley requests are also built with a bare 0 for the HTTP method. Nobody can tell what a check like "state != 5" means without looking it up, and the same checks repeated across files are easy to get out of step. Every state and method check should read by name. Behaviour, button labels and the values stored in the database must stay exactly as they are.

Today GameDataManager compares and sets a game's state with literals. When refreshing an item it marks an uninstalled game 6 and deletes it, unless the state is 5 or 2. It forces the state to 4 when the game is installed and saves only on that path. getDownloadGames selects rows where state equals 5. The two Volley JsonObjectRequest calls, the download-count ping and getGames, pass 0 as the method. The listeners, GameListAdapter and ShowListBottom repeat the same numbers. The comments already have to explain them: 1 cancels, 2 pauses, 5 installs, and so on.

I want one named constant per state on GameItem, since that class owns getState and setState. The names are STATE_DOWNLOADING=1, STATE_PAUSE=2, STATE_CANCEL=3, STATE_INSTALL=4, STATE_DOWNLOADED=5, STATE_NONE=6, STATE_UNINSTALL=7 and STATE_FAILURE=8. I'll use them everywhere the literals appear. I could use an enum instead, but the state is a persisted int column that the db Selector queries with "state" "=" value. ShowListBottom also switches on the raw int. Plain static final int constants keep the stored values and those call sites unchanged. They also remain compile-time constants, which switch case labels require. For the HTTP method, Volley already provides Request.Method.GET, so I'll use that rather than add a constant of my own.

Each constant must keep its current number exactly. Rows already in users' databases hold these values, so a shifted number would quietly change which games getDownloadGames returns. It would also change which button actions fire. This includes the pairs that share behaviour: 6 and 7 both mean "download", and 1, 2, 8 and 3 together make up the "downloading" mask in the adapter. Request.Method.GET should equal 0 in Volley, but that is worth a quick check. Some nearby comments still describe states by number. They stay accurate, though they could later be reworded.

Every file that tests state needs the same treatment: GalleryKeyListener's two buttons, the click handler that mirrors it, ShowListBottom's switch and GameListAdapter's selection, focus and progress branches. There are probably other files I still need to grep for getState or setState with literals. A test should pin each constant to its number. It should also confirm that getDownloadGames still returns only rows stored with state 5, and that an uninstalled item in state 5 or 2 is kept while others are deleted.